The treasury document filter screen opens three pickers: cash desks, bank accounts and customers. Their response handlers are still written against Retrofit's own call and response types. The shared API callback is moving to the app's own network-layer types, so these handlers no longer match what the callback expects, and the screen stops building. Each picker should keep working exactly as it does now, filling its list from the response body. The screen should depend only on the app's network abstractions, not on Retrofit, so the HTTP client can change without touching UI code.

Right now the filter fragment has three anonymous `ApiCallback` subclasses. One is for `getCashDeskList`, one for `getBankAccountList` and one for `getCustomers`. Each overrides `onResponse(Call<T>, Response<T>)` and passes `response.body()` into a `FullModuleListFragment` with its own subtitle and search settings. The base callback's `onResponse` is probably moving to `network.ApiCall` and `network.ApiResponse`. If so, these overrides with Retrofit types stop overriding anything. The `@Override` annotations turn that into a compile error rather than a handler that is silently never called. That is the behaviour I want, so I keep the annotations.

I could keep the Retrofit signatures and convert types inside `ApiCallback`, but that keeps Retrofit leaking into every screen, which is what this work is meant to end. So I change the parameter types in all three overrides to `ApiCall<...>` and `ApiResponse<...>`, import the two network types and drop `retrofit2.Response`. I also need to check whether anything else in this file still refers to Retrofit's `Call`. The bodies stay as they are. That relies on `ApiResponse.body()` returning the same object, including null when there is no body. I should confirm its semantics, because the picker builds its list straight from that value.

The same edit has to happen in every `ApiCallback` subclass across the project. That includes the bank and cash-desk transaction view models and the return-factor verify activity. Some of those files keep a `retrofit2.Call` import after the signature change, and whether it is still needed there is worth a look. For tests, the build itself is the main check. Beyond that, a test that drives a callback with an `ApiResponse` holding a list should show that the same list reaches the consumer: here, the picker's entries for cash desks, banks and customers.